The unit test for the trip-change operation (TripChangedEntryUpateOP) covers too little and depends on a hand-built in-memory harness. It only checks that a changed trip request rematches its hotel orders to its first trip. Two other effects go untested: writing the trip back to the write-off rows of the reimbursement linked below the request, and rematching plane and train orders. The test should run the operation against a realistic stored-data scenario, the same way the neighbouring operation tests now do, and check what it actually changes in the store. That way regressions in the write-back or in rematching orders of any type get caught.

Today the test resets the Ops harness and builds two er_tripreqbill entities by hand, one with ischange true and one false, each with a single tripentry row. It stores two er_hotelbill records keyed by oabillnum, runs the operation through Ops.operate under the "changed" key, and asserts that hotel 71 gets tripid 501 while hotel 72 keeps 0. That checks one order type and nothing on the reimbursement side. The operation's job on a changed request is broader: it also writes the request's first trip back to the write-off rows of the reimbursement linked below it. None of that is exercised, and building linked reimbursements plus several order types by hand in Ops calls would make the setup long and fragile.

The other operation tests are moving to Runner.run, which takes a JSON scenario describing the operation input and the stored data and returns a JSON result with storeChanges. These include the reverse-order op, the close-upstream op and the trip-changed validator. I want this test to follow the same pattern. The scenario lives in a TripChangedEntryUpateOP.json resource next to the test class. It holds a changed request and an unchanged one, a reimbursement linked below the changed request, and plane and train orders. Asserting on storeChanges checks what the operation really persisted, not what a harness-side MemoryStore happens to hold. It also lets me drop the Ops, MemoryStore, DynamicObject and OperationResult imports along with the @Before reset.

The test should pin several things. The first changed er_tripreimbursebill has id 91. Its writeoffapply field has a new first row whose applytocity id is 502 and whose applystartdate is "2026-12-01 00:00:00", which shows the first trip's city and start date were written back. The first changed er_planebill gets tripid 11 and the first changed er_trainbill gets tripid 12, so rematching works per order type and not just for hotels. I compare city id and start date as one concatenated string so a failure shows both values at once.

One edge case needs care. These assertions read only the first entry of each changed array. The unchanged request's reimbursement and orders are meant to stay untouched, but that is guaranteed by how the fixture is built rather than asserted outright. The fixture therefore has to keep the unchanged request's linked data in a shape that would show up as extra entries if the operation wrongly touched it. I describe that intent in the test's comment. The fixture file itself still has to be written, with ids matching these assertions.